The click handler in the What's New list uses an explicit cast to Serializable when it passes the tapped entry to WhatsupFullView. The cast and its import are clutter. The entry should go to the full view under "mData" without the needless cast, and behaviour should stay the same.

Right now the RecyclerItemClickListener in WhatsNewFragment builds an Intent for WhatsupFullView. It puts dataList.get(position) under the key "mData" with a cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The comment already says each entry must be Serializable. If the element type of dataList declares that, the putExtra(String, Serializable) overload is picked without the cast, so the cast adds nothing.

I'll drop the cast and the import and leave the comment as it is. I still need to check the element type of dataList. If it is both Serializable and Parcelable, the call becomes ambiguous and won't compile. If it is neither, it also won't compile, and the cast would have hidden that until runtime. A compile plus a quick manual tap-through to WhatsupFullView is enough to confirm the entry still arrives under "mData".